The printer settings screen, and the other screens that talk to the printer, handle connection broadcasts, handler messages and the Bluetooth picker result with bare numbers such as 144, 1152, 288, 576, 36864, 3, 4, 5 and 2. Nobody can tell what each number means without reading the connection manager, and the comments exist only to explain them. I want every one of these codes referred to by a meaningful, shared name across all printer-related screens, with behaviour left exactly as it is today. The point is readability, and stopping the screens from drifting apart when a code changes.

Right now `SettingPrintActivity` handles the "action_connect_state" broadcast by switching on the raw `state` extra. 144 clears the label only when `id` matches `printerIndex`. 1152 shows `deviceName` and a "connected" toast. 288 shows the connecting text. 576 clears the label and shows the failure toast. 36864 asks for a printer type. Its handler uses 3 for "connect a printer first" and 4 for "wrong printer command". It uses 5 to close the port when the manager at `printerIndex` is connected, and the USB-detach branch posts 5 to reach that path. Launching `BluetoothListActivity` uses request code 2, and `onActivityResult` matches it with `case 2`. The comments around these lines mostly exist to decode the numbers.

The root problem is that the same codes are repeated as literals in `SendNotifyPresenter2`, `ScanActivity2` and probably other screens. They depend on values that `DeviceConnFactoryManager2` broadcasts and on handler codes each screen invents for itself. I plan to put the connection-state codes on `DeviceConnFactoryManager2` as `CONN_STATE_DISCONNECT`, `CONN_STATE_CONNECTED`, `CONN_STATE_CONNECTING`, `CONN_STATE_FAILED` and `CONN_STATE_NO_COMMAND`, because that class is the producer of the broadcast. The screen-side codes are the handler messages `CONN_PRINTER`, `PRINTER_COMMAND_ERROR` and `CONN_STATE_DISCONN`, plus the request code `BLUETOOTH_REQUEST_CODE`. Those go in a shared `Constant` holder in the post bean package, so every screen uses one definition. Giving each activity its own private constants would look simpler, but it would keep the duplication I am trying to remove.

These names are used as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. The values must equal the old literals exactly: 144, 1152, 288, 576 and 36864 for the states, 3, 4 and 5 for the messages, and 2 for the request code. Any slip would quietly change which branch runs. The handler codes and the broadcast states are separate namespaces, so I am keeping them in separate places rather than merging them into one enum. One naming hazard needs care. `CONN_STATE_DISCONN` is handler message 5, while `CONN_STATE_DISCONNECT` is broadcast state 144, and the two must not be swapped at any call site.

Behaviour has to stay as it is. The 144 case still checks `printerIndex == id`, the other states still ignore the id, and the comment will say this in terms of the names. Message 15 in the handler and in `onActivityResult` is outside this change. I am leaving it as a literal rather than guessing a name for it now.

Every place that posts or matches these codes has to move together. That includes the send-data path that posts 3 or 4, the USB-detach branch, the request-code launch and its matching result case. In `SendNotifyPresenter2` the nested if-chain compares the same states and messages. `ScanActivity2` has its own switch, and its sends use `getDeviceConnFactoryManagers()`. Any other screen that still compares these numbers directly needs a search across the project and a look.

A test should check that each new constant equals the literal it replaces, since that is the whole contract. It should also send "action_connect_state" with each state and confirm the label text and toasts match the previous behaviour. In particular, a disconnect state carrying a foreign id must leave the label alone. Finally, a USB detach should still close the port when a connected manager exists at the index.